CardFieldDecoration, the card-style decoration that wraps an inner text field, is still written against the project's own short-named function and helper types instead of the standard Kotlin ones. Other decoration and dialog classes in the same package are moving to Kotlin's standard function interfaces, null-check helpers and Unit value. Until this class does too, it cannot be passed where a standard three-argument composable lambda is expected. Its behaviour should stay exactly as it is: a rounded full-width card, and a placeholder shown only while text is empty.

Today CardFieldDecoration implements x1.f_2 and does its work in a method named f. That method casts its first argument to x1.e_2 and calls g on it to emit the inner field. It checks the argument for null with y1.h_2.e, compares the composer's held key with y1.h_2.a, and returns k1.j_2.a. These names are unclear on their own. Their roles match Kotlin's Function3, Function2, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. TextFieldDecoration, ThemeShopDialog and HomeSectionContent are getting the same rewrite, so this class has to follow or it will stop fitting callers that now expect Function3.

I'll make it implement Function3<Object, Object, Object, Object> with invoke as the override. The inner field is cast to Function2 and called through invoke. The helpers are swapped for their Intrinsics equivalents, and the method returns Unit.INSTANCE. I'm leaving the body alone: the change-bit handling on n & 6, forwarding n & 14 to the inner field, the composer calls and the balanced r(...) group closes. The goal is a rename of types, not a change in behaviour. Keeping a thin adapter around the old interface would only leave two parallel type systems in place.

Anything that still calls f on this class or builds it as x1.f_2 needs a look and must switch to invoke. A test should compose the decoration with empty and non-empty text, and check three things: the placeholder appears only when text is empty, the inner field is still called exactly once with n & 14, and the result is Unit.